Fragments across the app reach their host activity through a cached base-class field, `mFmActivity`, rather than the fragment's own `activity`. That copy can drift from the real host, and the pattern is duplicated everywhere. Fragments should use the standard host reference consistently, starting with the hot search list board.

In HotSearchListBoardFragment, `onResume` takes `mFmActivity`, checks that it isn't finishing, casts it to SearchActivity and calls `disableAppBarDrag`. `initViews` passes the same field to the FlexboxLayoutManager and to HotSearchListBoardAdapter, and the adapter's click callback uses it to reach `searchHotWord`. The field is probably set by the base fragment when it attaches. Keeping a second handle to the host gains nothing over the fragment's own `activity` and can go stale. So I'm replacing each use with `activity`. The null-safe `takeIf`/`as?` chain stays, because `activity` can also be null once the fragment is detached.

This can't be a one-file fix. HotSaleListBoardFragment, BaseChooseDealerFragment, CarSeriesNewsFragment and others use the field the same way, and the comments that mention it need updating too. Whether the base-class field can be dropped still needs a look. A test should confirm that search taps still reach SearchActivity and that nothing crashes after detach.